The restart callback for InputFieldComposables.Content still depends on androidx.compose.runtime: it casts its tracker argument to Composer and calls RecomposeScopeImplKt.updateChangedFlags. Related classes in the module are moving off those runtime types. This one should follow, so it no longer pulls in the Compose runtime while still re-running Content the same way.

Right now RecomposeLambda5.invoke switches on variant, but both cases do the same thing. Each casts the incoming tracker to Composer, ORs 1 into the stored changed value, passes that through RecomposeScopeImplKt.updateChangedFlags, calls InputFieldComposables.Content with the captured content, and returns UnitValue.INSTANCE. The androidx imports exist only for these two uses. I want to drop them and use the project's own ChangeTracker type and ChangedFlags.updateFlags instead, which the class comment already names. Sibling classes are doing the same thing. RecomposeLambda6 and DispatchAction4 call ChangedFlags.updateFlags, while a few others use update or updateChangedFlags.

I'm keeping both switch arms identical, and `i | 1` stays exactly as it is. The default arm reuses the tracker2 local declared in case 0, so its declared type has to change too. I still need to check that InputFieldComposables.Content accepts a ChangeTracker, and that whatever invokes this callback passes one. Otherwise the cast will fail at runtime. A test should confirm that invoking the callback with either variant calls Content with the same content and the flags value that updateFlags returns for changed | 1.